When the daily task list fails to load in the party daily tasks dialog, the loading indicator keeps spinning forever and the dialog looks stuck. The loading state should end when an error arrives too, whether or not a toast is shown.

Right now PartyDailyTasksDialog calls showLoading() and then getDailyTaskList(), and the only thing that hides the spinner is the dailyTaskList observer receiving a list. The errorEventAlias observer shows a toast when the error has a message and does nothing else. So a failed request leaves the loading indicator up with nothing behind it. For errors with no message, the user gets no toast either and just sees a spinner that never stops.

The fix is to call hideLoading() at the top of the errorEventAlias observer, before the message check, so it runs for every error, silent ones included. I'll also update the comment next to showLoading() so it names both ways loading ends. The same observer apparently also gets events from other calls that reuse getDailyTaskList(). Calling hideLoading() when nothing is showing is probably harmless, but I should check that. A test should cause a load error with and without a message and confirm that the spinner hides both times and a toast appears only when there is a message.